The hand-written deserializers for the API models name their composite decoder and element index inconsistently. Topic calls it `composite`, QuizCheck and QuizCheckRequest use `beginStructure` and `decodeElementIndex`, and GameToday uses `decoder2` and `i`. This makes the otherwise parallel code harder to read and compare. All of them should use one consistent naming, with no change in how any model decodes.

Topic's deserialize opens a structure on the incoming decoder and keeps the result as `composite`. It then loops on `decodeElementIndex` until it gets -1. Index 0 becomes the int id, 1 the title string, 2 the isRtl boolean, 3 the summary string, and 4 the items list. Each hit sets a bit in `mask`, and any index past 4 throws UnknownFieldException. Nothing here is broken. The only problem is that each model's serializer picked its own name for the same CompositeDecoder, which makes cross-file review tedious. I'm settling on `input` for the composite decoder and `index` for the element index. `index` is what Topic already uses, and neither name collides with the `decoder` parameter or with `descriptor`/`getDescriptor()`. That rules out reusing something like `decoder2`, which reads as though it were a second Decoder.

In Topic this means replacing `composite` everywhere: the decode loop, every element read, and `endStructure`. No other identifier changes, and the order of reads, the mask bits, the exception path and the constructor call all stay exactly as they are. The same rename goes into QuizCheck, QuizCheckRequest and GameToday. GameToday also gets `childSerializers` instead of `$childSerializers` for its local. Other serializers probably need the same look. Since this is purely a rename, the existing round-trip tests should pass unchanged. If coverage is thin, I'd add a check that a Topic JSON still decodes to the same fields and that an unknown field still fails the decode.